The MVVM base fragment, and related classes across the app, do their null checks and uninitialized-property failures through an unclearly named helper, `e_2`, imported from the Glide package. That hides what each check does and ties our code to an image library. These checks should use Kotlin's standard `Intrinsics` helpers so intent is readable and the dependency is correct.

In BaseMvvmFragment, getViewModel calls `e_2.m0("mViewModel")` and then `throw null` when mViewModel is unset. The setup path calls `e_2.x(viewModel, "<set-?>")` on the result of the fragment-scoped ViewModelProvider before it assigns mViewModel and registers it as a lifecycle observer. Judging by the call sites, m0 reports an uninitialized lateinit property and x checks a parameter for null, but the names say nothing, and the class lives under com.bumptech.glide. I am mapping each call to its Kotlin runtime counterpart: m0 to Intrinsics.throwUninitializedPropertyAccessException and x to Intrinsics.checkNotNullParameter. I also need to confirm the kotlin stdlib is on this module's classpath.

I keep the trailing `throw null` because javac does not know the intrinsic always throws. I also keep the ordering where the assignment comes before getLifecycle().addObserver(getViewModel()), since getViewModel throws while mViewModel is unset. BaseMvvmActivity, PolicyLinkSpan, PrivacyButtonListener and CashRecordActivity get the same mapping, with u mapped to checkNotNull and w to checkNotNullExpressionValue. Afterwards no imports of e_2 should remain, so it can probably be dropped. A test should check that calling getViewModel before setup throws UninitializedPropertyAccessException naming mViewModel, and that it returns the provider's instance after setup.